The override A/B tests debug screen no longer compiles. The shared Compose components it uses now take different parameter names: the scaffold frame, the app bar, the text component, and the item view used for each override row. This activity still calls them with the old names. It needs to call them with the current names and keep the same behaviour, so the build passes and the screen looks and acts exactly as it does today.

The activity builds its UI by passing named arguments into several shared components. It gives ComposeScaffold.Frame a top bar and a body. It gives ComposeAppBarComponent a foreground color, a back icon, a back handler, a search field slot and a trailing reset button. It gives ComposeTextComponent a text style and a text color. It gives OverrideABItemView separate callbacks for the override click and the enable switch. The shared APIs now use shorter, more generic names: topContent/content, color/icon/onNavigate/mainContent/actions, style/color, and onClick/onToggle. Because every call site uses named arguments, the old names simply fail to resolve.

The fix is a pure rename at each call site. Every lambda, color, icon and event stays the same: OverrideClick still comes from the row click, EnableClick from the toggle, and onBackClicked from navigation. I am not switching to positional arguments, because the named form is clearer and survives reordering. The part that needs care is matching each value to the right new slot. If the two item callbacks were swapped, override and enable would be reversed and the code would still compile. I should check the new OverrideABItemView signature to confirm that onToggle is the switch. A quick manual or UI test should confirm that tapping a row opens the override, that the switch toggles enablement, and that back and Reset still work.